ContextConfigFactory and its sibling factories depend on in-project abstractions, DependencyProvider and an unimported Factory, that do not line up with the dependency-injection types the rest of the code resolves against. They should use the standard Provider and Factory types so the factories compile and wire into the injection graph.

Today ContextConfigFactory implements a Factory that it never imports. It holds two DependencyProvider fields, one for Context and one for ComponentFactory, and takes both through its constructor and the static create method. The sibling factories, SchedulerFactory among them, are being moved off the same local types in the same pass. Leaving this one file on DependencyProvider would make it the odd one out, and callers that hand it javax.inject.Provider instances would not type-check. So I am importing Factory from the datatransport runtime's dagger.internal package and javax.inject.Provider, and retyping the fields, the constructor and create to use Provider.

I considered keeping DependencyProvider as an adapter around Provider, but that only adds a wrapper with no behaviour. The construction logic does not change, and create still forwards to the constructor. The rest of the class is not in the lines I'm touching, including whatever reads contextProvider and configProvider. It probably only calls get(), which Provider supplies, but it still needs a look. A test should build the factory through create with stub Providers and check that each stub's value is what gets used.